Many Robolectric tests log in a phone user by pasting the same block. Each copy gets the auth repository, sends an SMS code, looks it up, logs in, and saves the result to the session. ChargeActivityTest even keeps its own private copy. The duplication is noisy and easy to let drift. I want every test that needs a signed-in user to get one with a single, consistent call.

Right now BindAccountActivityTest, MineViewModelTest, PaymentViewModelTest, PersonInfoActivityTest, EditNicknameActivityTest and SettingsActivityTest each inline a runBlocking block. The block calls ServiceLocator.authRepository(), sendSmsCode(phone), smsCodeFor(phone), then login("1", phone, code, "1.0"), casts the result to CallResult.Success, and passes its value to SessionManager.saveLoginResult with "phone". ChargeActivityTest already wraps this in a private logIn(phone). Rather than copy that private helper around, I'll move it into the shared com.dornenor.testing package beside smsCodeFor and buildScreen, so any test can import logIn.

The helper has to keep the exact behaviour, including the hard cast, so a failed login still throws loudly inside the test. After switching the call sites, I need to prune imports each file no longer uses: CallResult, ServiceLocator, SessionManager, runBlocking and smsCodeFor where nothing else needs them. Any file that still uses one of them keeps it. PaymentViewModelTest keeps runBlocking, ChargeActivityTest keeps CallResult and ServiceLocator, and SettingsActivityTest keeps smsCodeFor. The unused ShadowLog imports go too. The existing assertions, such as the token being non-blank after login in SettingsActivityTest, check that the shared helper really saves the session.